The policy-agreement screen, along with some other screens such as the exit bottom sheet and the settings page, refers to its layout, view ids, strings and colours through hand-kept holder classes in the ui.view package instead of through the app's generated resource class. Those holders can drift out of step with the real resources and add an extra place to keep in sync whenever a resource is renamed or added. The screens should point at resources the way the rest of the Android toolchain expects. What the user sees and does should not change.

Right now MagicPolicyActivity pulls every resource it uses from separate classes: the layout from LayoutIds.activity_magic_policy, the agreement text and start button from ViewIds2.policy_agree and ViewIds2.policy_start, the strings from StringConstants.magic_policy_click and magic_policy_agree, and the link colour from ColorIds.magic_policy_color. Nothing in the activity's logic depends on these being anything other than plain resource ints. They get passed straight to findViewById, getString, setContentView, setColorRes and ContextCompat.getColor. What these holders add is indirection that has to be kept in line with the real resource files by hand. If an entry goes stale, the wrong view or string is looked up with no compiler warning.

The direct fix is to import the app's generated R from the downloader package and use R.id, R.string, R.color and R.layout under the same names. Once that is done, the four holder imports in this file go away. AppUtils, PolicyAndAdHelper, OnLinkClickListener, LinkInfo and SpanTextBuilder are real helpers, not resource holders, so they stay. I am not going to wrap R in another constants class. That would only recreate the same problem. The span setup stays the same. magic_policy_agree still receives termText as its format argument, markClickable still targets that inserted text, and both setColorRes and the direct spanBuilder.color assignment still use the same colour resource. I am keeping both colour calls as they are rather than tidying them into one, because that is not what this task is about.

The same swap has to happen anywhere else these holders are used. PromoteExitDialog uses LayoutIds.view_exit_dialog and a run of ViewIds2 ids for the ad views, including design_bottom_sheet. That one is probably the Material library's id, which R exposes through the merged resources, but I should confirm it resolves. SettingsActivity uses StringConstants for its toast and share strings. Other files probably reference the holders too. I need to search the whole project before I can decide whether the holder classes themselves can be deleted, and I should check that every name maps to an existing resource in R.

There is almost no behaviour to test, but a few things are worth pinning down. The policy screen should still inflate, show the formatted agreement with an underlined, coloured, clickable term, and respond to the start button. The exit sheet should still find its ad views. The settings toasts and share subject should still show the right text. A clean build is the main check, because any mistyped name now fails at compile time.